The home page toolbar fade, which goes from transparent to white as the app bar collapses, still depends on the in-house `colors.ColorHelper` blend. We want it to use the standard AndroidX color blending instead, with no visible change to how the toolbar fades or when the top bar switches state.

In `AppBarOffsetListener`, every new offset `progress` is compared against the string cached in `appBar.tag`. Only when it differs does the listener repaint the toolbar with `ColorHelper.blend(Color.TRANSPARENT, progress, Color.WHITE)` and call `updateTopBarState(progress < 0.6f)`. `ColorUtils.blendARGB` takes its arguments in a different order: the two colors first, then the ratio, with ratio 0 giving the first color. So the call becomes `blendARGB(Color.TRANSPARENT, Color.WHITE, progress)`. I still need to check that `ColorHelper.blend` treated its ratio the same way, so that 0 meant transparent and 1 meant white. If it was reversed, the fade would flip. `blendARGB` also blends the alpha channel, so midway values give a partly see-through grey rather than white, because `Color.TRANSPARENT` is 0 and its colour channels blend up from black.

The tag caching and the 0.6 threshold stay as they are. In `HomePageV3Fragment`, `topBarActive` and `statusBarOffset` lose `private`. That is probably so code outside the fragment, such as this listener, can reach them. I should confirm each such access. A test should check that progress 0 gives fully transparent, 1 gives opaque white, and a middle value gives grey with partial alpha. It should also check that the top bar state flips at 0.6.